Several UI test suites each start the app their own way: they build the welcome screen, wait for whatever activity it starts next, then build that by hand. The bag tests carry their own copy of this for a guest start, including their own data-store wipe. These copies drift apart. They also leave the finished welcome screen alive, and its store polling keeps routing in the background. I want the bag tests to start the app as a fresh-install guest through the same shared launch path the other suites use, so every suite starts the app the same way.

Right now `guestHome` in the bag test does everything itself. It clears the data store with `runBlocking` on the application context. It builds `WelcomeActivity`, idles until `shadowOf(welcome).nextStartedActivity` is non-null, and builds `HomeActivity` from that intent. It never taps a store choice or skips a landing banner, and it never destroys the welcome screen. That screen's store polling routes again each second, so it can keep queuing started activities after the test has moved on. The wishlist, address and payment helpers carry near-identical copies.

The shared helpers in the home test package already cover this. `freshInstall` clears the data store. `openHome` goes through the welcome screen, handles the store pick and the landing "Skip", and waits for "Featured brands". I'm pulling the launch steps into one function that the push and launcher helpers both call. It destroys the welcome screen after it has routed and drains whatever its polling queued before then. That fixes the lingering poll in one place instead of in every suite, which is better than patching each copy to destroy its own welcome screen. In the bag test, `guestHome` becomes `freshInstall()` followed by `openHome()`, and the rest stays as it is: the wait for a guest cart id, `refreshCartList`, and the wait for `cartPlusModel`. The Context, Intent, ApplicationProvider, datastore, WelcomeActivity and runBlocking imports then go.

One thing to watch is that `openHome` now also waits for the home content. That should be harmless, but it adds a dependency on the stub server serving featured brands. The bag tests themselves pin the behaviour down: a guest start still yields a guest cart id and a loaded cart. Nothing from the welcome screen's polling should leak into later steps.